The activities in the UI layer (ImportDateCardActivity, ImportPrivilegeCardActivity, AccountActivity, DeletedAccountActivity and others) look up their layouts, view ids and strings through separate holder classes in a `resources` package rather than through the app's own generated resource class. This extra layer has to be kept in step with the real resources, and it is not the standard Android way of referring to them. Every affected screen should refer to its layouts, ids and strings straight from the app's resources, with no change in how any screen looks or behaves.

ImportDateCardActivity imports three holder classes, `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes`, and routes every resource lookup through them. `initViews` calls `setContentView(LayoutRes.import_date_card_activity)`. It binds the card, avatar, name, overlay, expiry text, close and progress views with `findViewById(IdRes....)`. `showInvalidError` and `onNotFound` pass `StringRes....` ids to `getString`. The holders carry the same member names as the underlying resources, so they probably just forward to the generated ids. That still makes a second set of names that must track every layout, id and string added or renamed.

What I want is for the activity to use the app's generated resource class, `mobi.skred.app.R`, directly, through `R.layout`, `R.id` and `R.string`. The three holder imports become a single import of that class. Each reference keeps its exact member name: `import_date_card_activity` as a layout, the various `import_date_card_activity_*` ids, and `date_card_activity_scan_not_found_error_message` and `association_activity_evroren_not_found_error_message` as strings. I could leave the holders in place and make them aliases of `R`. That would keep the indirection this work is meant to remove, and it still relies on the holder and generated names matching. Referring to `R` directly lets the compiler check each name against the real resources.

The change is only about references, so nothing else in `initViews` moves. The card sizing from the AppStyle scale factors stays, as do the round-rect backgrounds in `cardColor`, `badgeColor` and `accentColor`, the 0.7 alpha on both overlays, and the fonts and colours on the name and expiry views. The close click still goes to `onCloseClicked`. `viewReady` is still set to true last, after every view is bound. Both error paths still show their message and finish the activity.

The edge case that matters is naming. If any holder member had a name that differs from the real resource, or any holder member did not map one-to-one onto a resource, a straight rename would break the build or, worse, point at a different resource. I need to confirm that every name used here exists under the same type in `R`: layout under layout, ids under id, strings under string. One string to look at closely is `association_activity_evroren_not_found_error_message`, used by a date-card screen, which is odd. It should keep pointing at the same string it does today rather than be "fixed" while I am here.

The same rewrite has to happen in every other activity that imports the holders. That includes ImportPrivilegeCardActivity, AccountActivity (which also uses an id in `setRootLayout` and string ids with `getResources().getString`), and DeletedAccountActivity in `org.evroren.twinme.ui`. Further files probably use the holders too, and each needs the same treatment. Once nothing references `resources.IdRes`, `LayoutRes` or `StringRes`, the holders may be removable, but I still need to check for remaining users elsewhere before touching them. I also need to confirm that `mobi.skred.app.R` is the package the build generates for these resources.

For verification, the first check is that the project compiles with no reference to the holder classes left in these activities. Beyond that, a test should launch the import-date-card screen and check that it inflates and finds every bound view without a null, including the progress bar. It should also trigger the not-found and invalid-scan paths and assert that the same message text appears and the activity finishes. Similar launch checks for the account and deleted-account screens would confirm their titles and descriptions still resolve to the same strings.